The track-move drop handler looks up the loading indicator and list view through a custom `findView` helper on the activity, while other code uses different helpers for the same job. These view lookups should use the standard Android `findViewById` instead. The moving indicator must still appear and the list must still hide after a drop.

Today `TrackMoveListener` runs the move action. It then calls `activity.findView` three times: once to get the loading indicator and set its text to `MOVING_TXT`, once to make the indicator VISIBLE, and once to make `listView` INVISIBLE. Several sibling classes do the same kind of lookup through `findView`, or in one activity through `findViewByIdSafe`. So there is no single way to look up a view. I am moving these call sites to plain `findViewById` on the activity, which every Activity already has. That way the custom helper no longer has to be part of the activity's API. Because it has to be consistent, the same swap is needed in the delete, remove-confirm and list-update listeners and in the activity's own move code.

The risk is what the helper did beyond a plain lookup. If it handled a missing view, raw `findViewById` can now return null. This listener calls `setVisibility` without any null check, whereas the delete and confirm listeners check for null. That is probably fine as long as the layout always has both IDs, but I still need to look at what `findView` did. A test should drop a track and assert that the indicator is visible with the moving text and that the list is invisible.